The procedure list has three problems. First, the progress bars for produced and checked quantities are wrong: a task with 30 of 40 produced shows as full, not three quarters. Second, a task whose planned quantity is zero crashes the screen. Third, when rows scroll quickly, the "no machine available" label can appear on the wrong task. The system config passed when the adapter is created is also lost, or wiped by later refreshes that do not supply one. The list should show correct percentages, survive zero plans, label the right rows, and keep its config.

Today the progress bars in the holder's bind code compute `task.qualifiedQty.divide(task.maxIdeallyQty, RoundingMode.HALF_EVEN)` and the same for `jbkAmoun`, then multiply by 100 and call `toInt()`. The existing comment already explains the trap. `divide(divisor, mode)` keeps the dividend's scale, so a scale-0 quantity of 30 over 40 rounds 0.75 to 1 and the bar shows 100. A dividend stored at scale 2 gives 75. A zero `maxIdeallyQty` throws ArithmeticException and takes down the bind. So the result depends on how the backend happened to scale the number, and zero plans crash.

I'll divide with `MathContext.DECIMAL64`. That sets precision by significant digits, whatever the dividend's scale, so 30/40 gives 0.75 and the bar gets 75. I could set the dividend's scale first or pass an explicit scale to divide. But DECIMAL64 also covers non-terminating ratios like 1/3 without a rounding-mode surprise, and it needs no guess about how many decimals are enough. For zero I check `maxIdeallyQty.signum()==0` and use `BigDecimal.ZERO`. Catching the exception would hide other faults. `toInt()` still truncates the fraction, so 2/3 shows 66, and I'll keep the comment that says so. I'll rewrite the scale comment to describe the new behaviour.

The machine-status callback from `worker?.getAvailableMachine` is asynchronous. It closes over `itemView` and `task`. If the holder is recycled for another row before the answer arrives, it toggles `tvSelectMachineStatus` on whatever task the view now shows. I'll return early unless `mtasks.getOrNull(adapterPosition)?.id` still equals `task.id`. `getOrNull` covers the case where adapterPosition is NO_POSITION (-1) or the list has shrunk since. Comparing ids, not positions, also catches a data refresh that moved a different task into the same slot. If the check fails the label keeps its current visibility, which fits the existing note that it keeps whatever it had before.

For the config, the field `systemconfig` starts as null even though the class already has a `systemConfig` in scope, probably a constructor parameter. I'll initialise the field from it. The data-update method then assigns `this.systemconfig=systemConfig` unconditionally. A caller that refreshes tasks without passing a config would wipe it, so I'll keep the existing value when the argument is null. That means a caller can no longer clear the config by passing null. I'll check the call sites of that method to be sure none relies on clearing it.

Tests should pin the percentages. With plan 40, 30 at scale 0 and 30.00 at scale 2 should both give progress 75. A plan of 0 should give 0 with no exception. A ratio above one, such as 50 of 40, should give 125; the bar's own max decides how that looks. For the callback, a test should bind a holder, rebind it to another task, then fire the first callback and check that the label is untouched. A last check should build the adapter with a config, update it with null, and confirm the config is still set.